When I delete an item from my inventory it sometimes stays in the inventory list, or shows up again after searching or filtering. Deleting should take the item out of every list the inventory screen keeps, so what the user sees matches what was deleted.

Today `removeItem` walks `tempList` forward and uses an if / else-if chain. When the id matches in `tempList` at index i, the branches for `inventoryList` and `currentList` at that same index never run. So the visible list keeps the row, `notifyItemRemoved` is not called, and `currentList` can keep it too. Walking forward while removing also shifts the later elements down one place. The next index is then checked against a different element than intended, and a neighbouring match can be skipped.

I'm going to loop from `tempList.size() - 1` down to 0 and make the three checks independent ifs, so one pass can remove the item from all three lists. Going backwards means removing at i never moves anything still to be visited. The `i < size` guards on `inventoryList` and `currentList` stay, since those lists can be shorter than `tempList`. A test should delete an item through the inventory screen and confirm it is gone from the RecyclerView. It should also confirm the item does not come back after a search or filter.